The web view screen's test only checks that the page's setTitle call is answered and that the title text is set. It never checks what the user actually sees. A title bar whose back arrow is hidden, zero-sized or can't be tapped would pass, and so would a title drawn on top of the bar's other words. The test should also cover that the back arrow is usable and that no texts on the screen overlap.

Right now the test opens the activity, calls setTitle with "Terms of use", and asserts two things: the bridge answer carries callbackId 7 and no 4001, and the title reads back correctly. Those are data checks. Nothing looks at layout. So a regression where the DravoroTitleView's left image button collapses, or the new title runs into the bar's right-hand text, would go unnoticed. Sibling tests for the feedback screens and the splash advert are getting the same kind of visual checks through the shared ScreenCheck helper. I'll reuse it here rather than hand-rolling Rect comparisons, so every screen is judged the same way.

Right after the title is set on the first activity, I find R.id.webview_titleview and take its getLeftImageBtn(). I then assert that ScreenCheck.unusable returns null for it, meaning there is no complaint about its size or tappability. Next I run ScreenCheck.overlappingTexts over the window's decor view and assert that the list is empty. I pass the list's toString as the failure message so a failure names the colliding texts. This needs imports for assertNull, ScreenCheck and java.util.List. The check goes after the title change on purpose: the new title is exactly the text that could collide. The second, brand-page activity doesn't need the same checks for now.